When a red deer wildlife record that already holds measurements is loaded again from its saved XML, it should end up with exactly one copy of each measurement, not extra copies stacked on the ones it already had. Re-reading into an existing object happens during synchronization, so duplicated antler measurements would quietly inflate a buck's history. I want this behaviour pinned in the wildlife module tests so that a round trip of save then reload into the same object keeps the measurement count and values unchanged.

The wildlife module tests already check that a whitetail measurement stays with its buck, through the shared measured helper that drives the editor page. Nothing yet covers the red deer data class on its own, and nothing covers what readXML does to an object that already holds measurements. If the reading path only appends each parsed measurement to the existing collection, a second load would double the list. I still need to look at RedDeerWildlifeData.readXML to confirm whether it resets its measurements before adding parsed ones. Either way, a regression test is what this needs now.

I will test the data class directly rather than go through the editor page, because the question is purely about serialization. The test builds a RedDeerWildlifeData, adds one RedDeerMeasurementData with a left main beam length of "50", and writes it with an RMXMLFile set up for writing to a temporary file. It then reads that file back into the same object, not a fresh one. Reading into the same object is the whole point, since a fresh object would hide any duplication. The temporary file is deleted in a finally block so a failure part-way through does not leave files behind. This needs imports for RMXMLFile, the two red deer data classes and java.io.File.

The test should check two things. getMeasurementData() must have length 1, which catches duplication. The single entry must still report "50" as its left main beam length, which catches a reset that drops or blanks the data instead of replacing it. One measurement keeps the expected count easy to read. The test declares throws Exception, so any I/O failure fails the test instead of being swallowed.